In the daily receipt printing test, the date is set with a bare month number, 2, which only reads as March if you remember that DatePicker months start at zero. Make the intended month plain at a glance so nobody "fixes" it to the wrong month later.

The test sets the date picker with updateDate(2026, 2, 5) and then clicks btocmdImprimirRecebimentoDiario. It waits for "TOTAL: R$" in the printer bytes and checks for "40.00". DatePicker months are zero-based, so 2 means March. A reader who expects February, or who lines the date up with recorded data, can easily misread it or change it wrongly. The cause is only readability. Nothing in the behaviour needs to change.

I'll pass Calendar.MARCH in place of the literal. Its value is the same 2, so the picked date, the printed result and the assertions stay exactly the same. A comment would also work, but the constant puts the meaning on the call itself and can't drift out of date. Calendar may need an import in this test file; I still need to check. Other updateDate calls in the file probably deserve the same treatment, but I'm only touching this one.